HealthConnectWebViewConfig no longer lines up with the WebViewConfig interface, which declares baseUrl, allowedNavigationDomain and scriptSource as properties. The class still supplies them as getter-style function overrides. It should provide these three values in the interface's form, with the same strings, so the web view setup keeps working.

Today the class implements the navigation domain, base URL and injected script through override fun getAllowedNavigationDomain(), getBaseUrl() and getScriptSource(). WebViewConfig declares them as val properties. In Kotlin, a function named getX does not override a property x, so these overrides do not match what the interface asks for. The fix is to declare them as override val with the same values. These are fixed strings, so initializing them once when the object is built behaves the same as returning them from a getter on each call. I see no reason to use a custom get() instead. Callers elsewhere in the project that call getBaseUrl() and the other getters from Kotlin still need a check; they should read the properties.

The interface also now takes messageBody as String? in processScriptMessage. This class's override of that method probably has to accept a nullable body and handle null without failing, and that still needs a look. A test should pin the three values: the domain, the base URL ending in "?token=", and the script text that forwards message events under healthConnect. If processScriptMessage changes, the test should also cover a null message body.